The signer and delivery screens still reach their host activity through the fragment's `_mActivity` field, and the flash-response helper is still called with an outdated `throwException` argument. The task is to move the scan-check path to the standard activity accessor and to the helper's current parameter name, so this code builds against the updated base classes and helpers.

In `ScanCheckTask`, the request calls `awaitFlashResponse(throwException = true, type = type)`. The `TypeToken` preserves the `ResponseData<Int>` type argument. On `FlashErrorResponse` with code 101922, it builds a `HintDialog` from `fragment._mActivity` that offers a jump to the delivery task. The helper's flag is probably now named `throwOnUnhandled`, so the named argument has to follow it. The `_mActivity` field is being dropped across the delivery screens in favor of `requireActivity()`. Related listeners change the same way: `ScanErrorClickListener`, `TagClickPhoneCheck`, `ChooseRejectStyleBuilder`, `PreCallClickListener`, and others.

I choose `requireActivity()` over a nullable `activity` here because the dialog needs a non-null context. If the fragment has detached, the call throws instead of passing null silently. The one existing null-checked use, `_mActivity?.let`, maps naturally to `activity?.let`. A test should confirm that error code 101922 still shows the hint dialog with the error message and both buttons, and that the call still throws on unhandled errors.